In the shop car professional fragment, a search that arrives before categories have loaded crashes the screen. Separately, when a resource request fails, the pull-to-refresh spinner keeps spinning and the page counter is not restored, so later "load more" calls skip a page. Both should be handled gracefully.

When a search comes in, the handler resets NewClassResourceShopCarActivity.currentPageIndex to 1, clears GlobalState.selectedYears and calls categoryAdapter.notifyDataSetChanged(). The existing comment already admits that categoryAdapter is assigned only once categories load, so an early search throws. I'll guard the call with a null check rather than build the adapter eagerly. If the adapter doesn't exist yet, nothing is displayed that needs refreshing. When categories arrive later, the adapter is probably built from the state as it is then, with selectedYears already cleared, though that still needs a check. loadResources(true) should still run either way.

The request callback's onError only calls super, so refreshLayout stays refreshing forever after a failure. I'll call setRefreshing(false) there. On a paging load (isRef false), pageIndex was probably incremented before the request, so a failure should roll it back. I'll only decrement when pageIndex > 1 so it never drops below the first page. Tests should cover a search with no adapter not crashing, and an error on page N leaving pageIndex at N−1 with the spinner stopped.